The networking classes, including the interceptor that saves cookies from responses, compile against a `b` package whose types and single-letter methods (such as `a(ak chain)`) are unclear and don't match the OkHttp 3 API. They should build and run against the standard `okhttp3` library so cookie handling keeps working.

Right now `CookieStoringInterceptor` implements `b.Interceptor` through a method `a(ak chain)`. It gets the request with `chain.a()`, forwards it with `chain.a(request)`, and reads the Set-Cookie values with `response.a("Set-Cookie")`. The behaviour is fine. A response with no Set-Cookie values leaves the stored set alone. Otherwise the values go into a `HashSet`, so duplicates collapse, and that set replaces the stored one. The problem is only the names. I'm switching to the okhttp3 equivalents: `intercept(Interceptor.Chain)`, `chain.request()`, `chain.proceed()` and `response.headers(name)`. I'm not wrapping the old types, because the logic shouldn't change. `headers(name)` returns an empty list when the header is missing, so the emptiness check still behaves the same.

This can't be done one file at a time. `CookieInjector`, `AuthorizationAuthenticator`, `ResponseCallback` and `ApiClient` all need the same translation. `ResponseCallback.onResponse` will now declare `IOException` to match the library, and any other users of the `b` package probably need a look as well. A test should drive the interceptor with a fake chain and check two things. A response with repeated or duplicate Set-Cookie headers should store the deduplicated set. A response without any should keep the earlier stored set unchanged.